The database persistor tests each open their own JDBC connection through JooqDatasource and wrap it in a jOOQ context every time they seed or clean up rows. In OAuthSessionPersistorTest, for example, the cleanup after each test is a try-with-resources block that declares a checked exception. Test fixtures should be able to issue jOOQ statements directly through whatever the shared DatabaseTest base provides, without this boilerplate. That keeps cleanup short, readable and consistent across the persistor tests.

Right now the cleanUp method of OAuthSessionPersistorTest, annotated with @AfterEach, opens a Connection from a new JooqDatasource. It builds a DSLContext with DSL.using and the dialect from getDialectToUse. It then deletes the OAUTHSESSION rows and then the OAUTHCONFIG rows tied to enabledConfig and disabledConfig. The same pattern is copied across the other persistor tests. Some of them, like AvatarPersistorTest and Account2PushKeyPersistorTest, even carry their own private db(Function) helper. The duplication exists only because there is no shared way to get a context in the tests.

The test classes already extend DatabaseTest, so I want them to call a db() accessor that returns a ready DSLContext. I would rather not copy the lambda-based helper into yet another class. With that accessor, cleanUp becomes two plain statements and drops "throws Exception". The imports for JooqDatasource, Connection, DSLContext and DSL go away. How db() manages the connection lives in DatabaseTest, and I still need to check that it really closes or reuses connections there. The order of the deletes must stay the same: sessions first, then configs, because sessions reference the config ids.

The same change goes into the sibling tests: AvatarPersistorTest, OAuthConfigPersistorTest, FrontendGuiPersistorTest, Account2PushKeyPersistorTest and others. Places where DSL is still used to build subqueries keep that import. No new test is needed. The existing suites should still pass and should leave no leftover rows behind, which shows that cleanup through db() still reaches the same database.